When the sign-up screen is rotated or otherwise recreated after a successful sign-up request, it opens the OTP verification screen a second time. The login screen has the same problem. A success that has already been handled should not navigate again after recreation, so the user sees only one OTP screen per request.

The view model outlives the activity, so `signUpViewModel.data` still holds the last `LoginState.LoginSuccess` when the activity is recreated. The new observer receives that state at once, and the success branch runs again: it sets `LoginActivity.screen_type`, reads the number and starts `OtpActivity` a second time. I could clear the state in the view model or wrap it in a one-shot event. A lighter fix lives in the activity. Before registering the observer, I record whatever `data.value` is at that moment. On a fresh screen this is probably null. After recreation it is the old success object. In the success branch I still dismiss `progress`, then return early if the delivered state is that same instance. I compare by identity so that a later sign-up, which brings a new success object, still navigates. This only holds if the view model emits a new object for each success, which still needs a check.

`LoginActivity` gets the same guard around its launch of `OtpActivity`. The tests should finish a sign-up and a login, recreate the activity, idle the main looper, and assert that no further activity is started.